When checking transcoded tasks, a response that cannot be mapped to a task action is silently dropped. Polling then stops without retrying or reporting an error, and the upload can hang. Such responses should be retried under the same limit as other incomplete answers, then fail.

Inside the response handler of checkTranscodedTasks, the result of mapTaskAction(bufferedSource) is acted on only when it is non-null. That branch forwards backup and delete ids, then either polls again or calls errorInvalidate depending on the state. When the mapping returns null, nothing happens. The comment even says it triggers neither a retry nor errorInvalidate. The chain just ends, and the caller is probably left waiting forever.

I'll add an else branch that mirrors the existing fallback for an answer that doesn't contain this task. If retries < 15 it calls runRequest(), otherwise errorInvalidate(). Using the same counter and bound keeps one retry budget, so an endless stream of unparseable responses cannot poll forever. I'll also update the comment. Exceptions still go to the existing catch. A test should feed null mappings and check that runRequest is called while retries < 15 and that errorInvalidate runs once the limit is reached.